The suggestion/feedback screen no longer builds because it still calls the phone-number validator and the suggestion-submit API under their old names. It needs to use the current names so feedback can again be checked and sent, with the same validation messages and request arguments as today.

Right now SuggestionActivity checks that the phone is non-empty, then rejects it with "请输入正确手机号" if PhoneUtils.isMobileNumber fails. It then sends the feedback through submitSuggestion(token, 1, content, 1, phone, "") and enqueues the call. The API service now exposes its methods under new fetch/commit-style names. ShopDetailActivity, TakeOutRecActivity and RecommendActivity are being moved over the same way, for example getBannerList becomes fetchAdvertisements and getShopDetail becomes fetchShop. The phone helper's validator probably has a new name too, so both call sites here stop resolving.

I will point the two calls at isValidPhone and commitAdvice. The toasts, the early returns and the exact argument list stay the same. I prefer this to putting old-name aliases back on the interface, because that would leave two names for every endpoint and make these renames drift again. I still need to check that isValidPhone accepts the same numbers that isMobileNumber did. A test should pin that an empty phone and a malformed phone each show their toast without a request. It should also check that a valid phone causes a commitAdvice request with the same arguments as before.